PlayerBean carries dead code. fromJson creates a local PlayerBean that is never used, and toJson builds a JSONArray that is never used. This leaves an import that serves no purpose. The dead code should go, so the class is easier to read and lint stops flagging it. Parsing and serialization must behave exactly as before.

In fromJson, the code allocates a PlayerBean called player and never touches it again. The existing comment already says so. The method fills in this.description and the other fields directly on the current instance. In toJson, a JSONArray is created and never put into jsonObject or read. That array is the only thing that uses the org.json.JSONArray import. Neither object has any side effect, so removing both local variables, plus the import that becomes unused, cannot change what gets parsed or produced.

I'm not reworking the parsing itself. The photo assignment in particular still needs its own look. Its comment says a photo object is always assigned, even when "photo" is absent. That behaviour stays as it is. I should check that nothing else in the class uses JSONArray before dropping the import. A round-trip test would be enough: parse a JSON object with toJson's fields, serialize it, and compare description and photo.